Several field and loop-variable names in the product map activity misdescribe what they hold, and that makes the class harder to read and maintain. The callout view is declared as a LinearLayout, yet its name says RelativeLayout. The map container is a RelativeLayout, yet its name says LinearLayout. The list and map toggles are plain Buttons, yet their names call them image buttons. The loops use vague names like "object" and "str". Please rename these so each name matches the type and purpose of what it holds. Behaviour must stay exactly the same.

The activity keeps view references as fields and assigns them in findviewbyid(). Several of those names contradict their declared types. The callout is a LinearLayout, cast from product_map_rl_mapcallout, but it is called mapcalloutRelativeLayout. The map pane is a RelativeLayout, cast from product_map_ll_map, but it is called mapLinearLayout. The two toggle controls are declared and cast as Button, yet they are named listImageButton and mapImageButton, which suggests ImageButton. That is misleading because a real ImageButton, mylocationImageButton, sits right next to them. When I read code like mapcalloutParams being cast to RelativeLayout.LayoutParams from mapcalloutRelativeLayout.getLayoutParams(), it looks as if the cast refers to the callout's own type. In fact it refers to the parent's layout params. The wrong name makes that harder to see.

I'm choosing to rename only the Java identifiers and leave the resource IDs alone. The XML IDs also carry misleading prefixes: product_map_ll_map is a RelativeLayout and product_map_rl_mapcallout is a LinearLayout. Renaming them would touch layout files and R references beyond this class. For now I keep the scope to this one file, so the findViewById calls still point at the same IDs. The new names are mapcalloutLinearLayout, mapContainerRelativeLayout, listButton and mapButton. "Container" separates the map pane from mapRelativeLayout, which is a different view (product_map_rl_map) that already uses the obvious name.

The loop variables get the same treatment. In getStoreStock and getStockNumber, the loop over stocksArrayList uses "object". I'll call it "stock", which matches its element type, Stocks. In getOnlineStock, the loop over storesArrayList uses "str", which reads like a String. I'll call it "store". One catch: getOnlineStock already has a local int named stock. The loop there iterates Stores, so naming that loop variable "store" does not clash with it. In getStockNumber there is no local called stock, so using "stock" as the loop variable is fine. I still need to check that no field named stock would be shadowed in a confusing way. A field would only be shadowed, not cause a compile error, but it is worth a look.

Every use site has to change together. That covers onClick (the mylocation, list and map cases), findviewbyid, and setup(), where the listeners, background selectors, typefaces and initial selection are set. It also covers the marker-callout code that sets margins and visibility, and the onTouch listener that hides the overlay. Missing any one of these breaks compilation, so the compiler is a reliable check for this rename. Anything outside this file that refers to these names would only fail if the fields were not private. They are private, so nothing outside the class can depend on them.

None of the logic changes. Visibility toggles, selected states, the Integer.MIN_VALUE semi-transparent background, the margin arithmetic and the early return in the stock loops all stay as they are. I'm not fixing anything else in this pass. For example, Integer.parseInt on a non-numeric stock string behaves the same as before, whatever that is. That is deliberate, so the rename can be reviewed on its own.

This is a pure rename, so the main check is that the project compiles. After that, a quick behavioural check helps. Tapping the list and map buttons should still switch between the list and map panes and set the selected state on each button correctly. Tapping a marker should still show the callout at the same margins, and touching the map should hide it. If there is a UI test around the toggle, it should still pass unchanged.